Returning from a simulation video to the simulation video list loses the "subspee" value the list was opened with. This happens both through the on-screen back control and through the system back button. The list then has no idea which item it belongs to. Going back should keep that value.

Right now SimulationVideoDisplay sends the user back to SimulationvideoList in two places. One is the click listener on its back control. The other is onBackPressed, which starts a new SimulationvideoList instead of finishing this activity. Both build a bare Intent, so the "subspee" extra this activity got is dropped. The list probably reads that key to decide what to show, so it comes up without it. DoItUrselfVideoDisplay has the same pattern and needs the same fix.

I could make onBackPressed call finish() and reuse the existing list instance. That would change the navigation behaviour, though, and the click listener would still start a fresh activity. The smaller fix is to copy getIntent().getStringExtra("subspee") onto both outgoing intents. If the extra is missing it just passes null, which is no worse than today.

The key is spelled "subspee" here, but other screens use "subspeed". That mismatch still needs a look. A test should open the display with a "subspee" value, press back both ways, and check that the started list intent carries the same value.